At startup the app initializes its global info and routing but never sets up FileDownloader. Downloads, such as the APK download, therefore run with the library's default connection and connection-count behaviour instead of the app's own. The downloader should be configured once at startup with the app's connection handling and per-file-size connection policy.

Right now `IdiomApplication.onCreate` calls `AppInitializer2.init`, then `ARouter.init`, then hands off to `AppStartup`. Nothing configures FileDownloader. The download test hides this because it calls `FileDownloader.setup(app)` itself. I'll configure it in `onCreate` using `FileDownloader.setupOnApplicationOnCreate(this)`. A `HttpUrlConnectionWrapper.ConnectionFactory` goes in as the connection creator and `FileSizeLevelPolicy` as the connection-count adapter, then `commit()`. I'm not pushing this into `AppStartup` because the class comment says the Application saves global info and initializes routing before handing over. The call has to come before `AppStartup.initialize()` in case startup triggers a download. That ordering probably matters, but it needs a check.

The test should stop calling `FileDownloader.setup(app)` so that it goes through the application's own setup. Before it starts a download, it should assert that `CustomComponentHolder.getImpl().createConnection(...)` returns a `HttpUrlConnectionWrapper`. That pins down that the app-level configuration is the one actually in use.